When the equipment list reloads and the server returns nothing, the screen clears the list through a separate hand-written path instead of the normal data-replacement path. Empty and non-empty results should update the adapter the same way, still leaving the empty view visible.

In `MyEquipmentActivity`'s `onSuccess`, a null or empty `bloodVoList` is handled by its own branch. That branch clears `adapter.getData()` in place, calls `notifyDataSetChanged`, and returns. Only a non-empty result goes through `adapter.setNewData`. That gives two ways to refresh the same list. The in-place clear also mutates whatever list the adapter currently holds, which is probably the list handed in on an earlier load, and it skips any bookkeeping `setNewData` does. Once that branch is gone, `EmptyUtils` has no other use here, so its import can go.

I plan to pass the result straight to `setNewData` every time. The existing comment already says a null or empty result clears the list so the empty view shows. That only holds if `setNewData` turns null into an empty list. I believe the adapter base class does this, but I still need to confirm it. A test should load a non-empty list, then deliver null and then an empty list, and check that the item count is zero with the empty view shown.